Our HTTP callbacks, including the comment-audio callback in the listen-lecture screen, extend a response-handler base class with unreadable one-letter names and override methods called a and d. Nobody can tell which method runs on success, failure or finish. The callbacks should use the standard async-http text response handler with its named success, failure and finish callbacks, so the code can be read and maintained.

Today CommentAudioCallback extends com.a.a.a.f and overrides a(String) for the response body, a(Throwable) for errors, and d() for completion. It is unclear what those names mean, and the library behind them cannot be upgraded or documented. The async-http library's TextHttpResponseHandler has the same three roles: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). Its Header type comes from cz.msebera.android.httpclient. I am keeping the method bodies as they are, so the JSON parsing, the dismissLoadingDialog call and the reset of the play-button image to comment_play2x stay the same. Only the class it extends and the method signatures change. The new status code, headers and responseString parameters go unused for now.

The same rename has to happen in every callback that uses this base class, such as login, mark, password reset and share-to-friend. The build also has to depend on the loopj library, and that still needs a look. With the @Override annotations in place, the compiler will catch any signature I get wrong. ShareToFriendCallback has no @Override on its failure method, so I need to check that one by hand. A test should confirm that a successful response still reaches the JSON path and that a failure still dismisses the loading dialog and resets the button.